The camera preview view and the encoders use bare magic numbers, such as 0 and 180 for screen orientation and 1 for the EGL recordable flag. Elsewhere in the SDK these values already have names. The literals are hard to read and can drift from the values they stand for. The view should express orientation and EGL setup through the SDK's shared definitions, and behaviour should not change.

In OvenCameraView, the layout code checks `_prewviewOrientation` against the literal 0 and 180 to decide whether the preview size is used as given or swapped. When it creates the encoder surface, it passes `new EglCore(_eglContext, 1)`, where the 1 means "recordable". The same orientation test appears in the video encoder, the muxer and OvenLiveCore. Any of them could diverge from the others without anyone noticing. I'll use OvenLiveDefine's `SCRREN_ORIENTATION_0` and `SCRREN_ORIENTATION_180` for the comparison. The name is misspelled, but callers refer to it by that name, so I keep it. For the flag I'll pass `EglCore.FLAG_RECORDABLE`. This is better than copying a private constant into the view, which would be duplication of the same kind EGLBase has.

EglCore's `FLAG_RECORDABLE` is private today, so it has to become public. EGLBase extends EglCore and keeps its own private copy, which should go. The constants must hold exactly 0, 180 and 0x01, or else the swap logic and the recordable config change meaning. That needs checking in OvenLiveDefine. A test should pin that a 90-degree preview still swaps width and height, and that 0 and 180 do not.